The bullet-trimming loop in MainMenuScreen.sendData is hard to read. `intData` hides that it means "bullets to keep", and the loop counter `bullet` is really a size while `b` holds the Bullet. I want clearer names with no change in behaviour, to match the naming cleanup happening across the other screens.

At present sendData casts mData to an Integer called intData. It then counts down from mBullets.size(). For each count above intData it disposes the bullet at count minus one and removes it, and it breaks at the first bullet it keeps. The logic is fine, but the names fight it. The counter is called `bullet` yet works as a one-based size, and the actual Bullet is the single letter `b`, so the comparison `bullet > intData` reads as comparing a bullet to data. I'll rename intData to bulletsToKeep, the counter to size, and the element to bullet, so the condition reads as "size > bulletsToKeep".

I'm deliberately not restructuring the loop, for example by looping while size exceeds the count or by using subList().clear(). That would risk skipping dispose(), and this is meant to be a pure rename. Edge cases stay as they are: a value of zero or below clears everything, and a value at or above the size removes nothing. The comment needs its intData reference updated. Existing behaviour, such as four bullets with data 2 leaving the first two, should still hold.